Each of our stamp screens keeps an "a load is in progress" indicator, but they are all named differently: loadState, loadingFlag, isLoading. That makes the duplicated reload-guard logic harder to read and compare across activities. The indicator should be named the same way everywhere, with behaviour unchanged.

In this activity the field loadState is set to 1 just before task.execute(uriBuilder) and reset to 0 in onPostExecute after dismissProgress(). The reload path calls showRestartDialog() and then returns early while the field is nonzero, so a second task never starts. SearchResultActivity, PopularActivity and FeatureDetailActivity implement the same guard but use loadingFlag or isLoading. Because the name varies, the shared pattern is harder to spot. I am renaming the field to loading in all four. I am keeping the int type and the 0/1 values instead of switching to a boolean, because the change should be a pure rename with no risk to behaviour.

Within this file, the declaration, the early-return check and both assignments have to move together. I also need to search for any other reader of loadState, including package-private access from elsewhere, since the field is not private. A test should confirm that a reload during a running load still returns without starting another task, and that the flag is back at 0 after onPostExecute.